Today a request handle throws when asked for its Request or Response, so callers can only reach them inside the success and failure handlers. Callers want to read the request that Execute built, and the parsed response once it succeeds, straight from the handle.

Right now RequestHandle is built fresh at the end of ServiceRequest's Execute. It carries only request.Id and a callback into the dispatcher's IsRequestRunning, and its Request and Response getters throw UnsupportedOperationException. I plan to keep one handle per ServiceRequest and have Execute return it every time. The handle's Request gets set just before Dispatch, and its Response gets set after parsing, before the success handlers run. Both become lateinit vars, so TResponse needs an Any bound, which ServiceRequest already has. Because the handle now exists before any request does, it is created with Id 0L, and IsRunning has to ask the dispatcher about Request.Id, not the constructor Id.

There are edge cases. Reading Response before a success, or IsRunning before any Execute, throws an uninitialized-property error. It no longer throws UnsupportedOperationException. Tests should check three things: Execute returns the same handle each time, Request is the dispatched request, and Response equals what the success handlers receive.